When the push connection sets up, it can crash with a null pointer if the user is force-logged out at that moment. The user-info check passes, and then the cached user disappears before it is read a second time. Setup should either go ahead with a valid user or log the missing-user error and stop. It should never crash.

In both setup paths of PushManager, the code first asks userService.getCacheUserInfo() for null as a guard. After fetching the domain, it calls getCacheUserInfo() again and keeps that second result as userInfo. A forced logout probably clears the cached user on the push thread. If that lands between the two calls, the guard passes but userInfo ends up null, and the later use of userInfo throws instead of taking the "缺少用户信息" early return. I want to read the user once into a local, test that local for null along with the null-service case, and use the same reference from then on. I prefer this to adding locking around the user service, because one snapshot is enough here: setup only needs a consistent user for its own duration. Both paths get the same fix.

There is a separate problem nearby that I am not fixing now. The url expression still calls domain.getLpUrlFromPortalUrl() when domain is null, so that case still needs a look. A test should clear the user between the guard and the use. It should then check that the error is logged and nothing throws.